The recomposition lambda that redraws the vehicle progress indicator still types its modifier and composer with opaque names (u3.o_2, e3.i0) and calls e3.h_2.F for the changed flags. That makes it hard to read and hard to keep in line with the other button and chip wrappers. It should use the real Compose Modifier and Composer types and the standard changed-flag helper, and it must behave exactly as before.

Today ProgressIndicatorWrapper is a Function2 that captures the progress indicator's arguments. In invoke it casts the first parameter to e3.i0 and computes the changed bits with e3.h_2.F(this.changed | 1). It then forwards everything to VehicleProgressIndicator.progressIndicator and returns Unit.INSTANCE. The modifier field and the constructor parameter are typed u3.o_2. These names are unclear, and the sibling wrappers such as BadgeContentLambda, BadgeWithIconWrapper and ToolbarContent are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern so the package is consistent.

I will swap the field type, the constructor parameter type and the composer cast, and replace the flag call with updateChangedFlags. I keep the exact argument this.changed | 1 and the mask pass-through, and I keep the ((Integer) o2).getClass() null check. The call only works if VehicleProgressIndicator.progressIndicator takes Modifier and Composer parameters, so that signature needs a look, along with every caller that builds this wrapper. A test should invoke the wrapper with a composer and check that progressIndicator receives the same fields, the same mask and the flags derived from changed | 1.